The radio list screen has several rough edges. When the server answers a session request with "Error", the child list never loads and the screen stays empty. Worker threads for list fetches keep running after a retry or after the fragment is destroyed. Opening Spotify on a device with no app store can crash the app. All three should be fixed so the screen stays usable and stops leaking threads.

Today, once the session is ready, the code reads AppSettings.serverResponse and calls parseHotKeys only when the reply is not "Error". The existing comment says this also skips the loadChildList call that sits in parseHotKeys' finally block, so an error reply leaves nothing to fill the list. I'll add an else branch that calls loadChildList directly and update the comment to match. I won't move the load out of parseHotKeys, because the success path already reaches it through that finally block and changing it there could load the list twice. Next, startListFetch starts a new HandlerThread on every call and replaces workHandler without stopping the old one, and onDestroy only calls stopTasks(false). So every retry leaves a thread behind, and so does every destroyed fragment. I'll call quitSafely on workHandler's looper before starting a new thread and again in onDestroy, guarding for a null workHandler. quitSafely lets messages already due still run rather than dropping them.

In the Spotify launch, the fallback startActivity with the market:// intent is inside the catch block. If no store handles it, that call throws out of the catch. I'll wrap it in its own try and ignore the failure; the finally block still runs either way. Tests should check that an "Error" reply fills the child list, that a retry ends the previous "GetList" thread, and that a missing store app does not crash.